In the password control screen, composable UI that depends on whether the soft keyboard is showing doesn't update when the keyboard opens or closes. The flag changes, but the UI keeps its old state. It should react immediately to keyboard visibility changes so the layout stays correct.

In AbstractPasswordControlFragment, keyboardVisible is a plain Boolean var set to false and updated by the keyboard visibility listener attached in onViewCreated. Compose can't observe a plain field, so writing it never invalidates any composable that reads it. Whatever reads keyboardVisible during composition keeps the value from its last recomposition, which is probably the initial false. That is why the UI goes stale.

I'll back the property with mutableStateOf(false) through the `by` delegate, importing getValue, setValue and mutableStateOf. The property's name and type stay the same, so the listener and any readers probably need no changes. It is also lighter than adding a LiveData and calling observeAsState, even though the file already uses that. The listener most likely writes on the main thread, which suits snapshot state, but that is worth checking. A test should toggle the visibility and assert that a composable reading keyboardVisible recomposes with the new value.